The repair-parts screen calls old API methods for parts lists, part records and the existence check. The service interface now uses names tied to the backend endpoints, such as getPartsPriceByApp and getPartsPriceByName, and the older names no longer match. The parts view contract is also being redefined with new callback names. The presenter needs to call the current endpoints and report results through the new view callbacks, so that the screen compiles and shows parts, records and existence results again.

RepairPartsPresenter has three requests. The first sends factoryId, carPower and the search text as repairClass to apiService.getMaintainFitList and passes the List<MaintainFit> to showMaintainFitList. The second queries parts, adding partsNm only when it is non-empty, through getMaintainFitParts and hands the PartsItem list to showMaintainFitParts. The third calls checkPartsExist and passes the ExistResult to showPartsExist. The service methods are being renamed after the backend endpoints: getPartsPriceByApp replaces the parts-list call and getPartsPriceByName replaces the per-name query. The MaintainFitView interface is being defined with onPartsLoaded, onRecordsLoaded and onExistChecked, so the old show* callbacks no longer exist on the view.

I am keeping the parameters, the observer types and the presenter's structure as they are, and changing only which service method and which view callback each request uses. checkPartsExist keeps its name, so only its callback changes. I should not add adapters or keep the old names as aliases. Other presenters are being moved to new endpoints the same way. Any activity or fragment that implements MaintainFitView probably still has the old method names and will need to be updated to the new ones. I still need to confirm that the new endpoints return the same MaintainFit and PartsItem shapes. A test should mock apiService and the view, then check that each request reaches the new endpoint and that its data lands in the matching on* callback. It should also check that partsNm is left out when it is empty.